Logcat messages tagged for the full venue list come out garbled: the tag shows odd symbols where the Turkish "ü" should be. The same text is corrupted in the listed and button-based category screens, and another screen's log text has replacement characters. Developers reading the logs need clean, readable Turkish text.

Both background fetches in Seviye1_AnaKategoriListesi_Listeli, the venue request and the category request, call Log.d with a tag written as "T\u221a\u00bam mekanlar: ". That escape pair is not "ü". It is two unrelated characters, so every line appears with a garbled tag. It looks like the word went through the wrong character encoding at some point and got baked in as escapes. The same broken tag is in Seviye1_AnaKategoriListesi_Butonlu. A log call in YolculukPlan_ResimliListe has \ufffd replacement characters in "işaret" and "kapandı".

I could write the correct escape, but I'll use the plain literal "Tüm mekanlar: " so the Turkish stays readable in the source. The risk is that this only works if the build compiles the sources as UTF-8. I need to check that setting, or the literal breaks again. Only the tag text changes. The JSON still gets logged the same way. A check should confirm the logcat tag reads exactly "Tüm mekanlar: ".